The entry-point test puts the OVO payment screen into its waiting state with a direct call to `showWaitingDialog()`. A real user never gets there that way. The test should reach that state the way a student does: enter a valid phone number and press pay, so a started checkout is waiting when the OVO result arrives. Only then does the test prove the result-forwarding path end to end.

Right now the test in `pushNotifiesAndHandsOvoResultOn` builds `DetailPembayaranOvoActivity` and taps `btnBayar` with no number. It checks the "Nomor HP tidak valid" toast and then calls `payment.showWaitingDialog()` itself before sending the OVO result JSON. Because the test forces the dialog open, it never checks that a valid submission actually starts a checkout and shows the waiting dialog. If the pay flow stopped opening it, the test would still pass.

Instead, after the invalid-number toast, I will type "081234567890" into `etPhone`, tap `btnBayar` again, and wait with `idleUntil` until `payment.dialog?.isShowing` is true. The checkout probably runs asynchronously against the fake backend, so I poll rather than assert straight away. The JSON result delivery after that stays as it is. I also need to confirm that `dialog` is readable from the test and that `EditText` and `assertTrue` are imported in this test file. I will reword the test's doc comment to say the result reaches the payment screen that is waiting on its checkout.